The long connection sometimes tears itself down right after a successful reconnect. When the old socket fails, the read thread catches an exception and reports an error to the connection state machine. If a reconnect has already put a new socket in place by then, that late error from the dead socket closes the fresh connection and schedules another reconnect. The state machine is also driven from several threads without coordination, so the connection state can end up inconsistent. Errors from a socket that is no longer current should be ignored, and state changes should not race each other.

Right now the read loop in `listen()` catches `IOException`, `ProtocolException` and generic `Exception`, and each handler calls `handleState(MSG_ERROR_OCCURED, null)` directly. That handler closes the connection and starts the reconnect alarm. It never checks which socket actually failed. `connState` and `socket` are plain fields, and `handleState` and `stopConnection` are not synchronized. The read thread, the write thread and whatever calls `stopConnection` can all touch the state machine at the same time, and they may not see each other's writes.

The failure I care about goes like this. The read thread is blocked on the old socket's stream. Meanwhile a reconnect swaps in a new `socket`, and the old stream then throws. The handler reports an error against the current state, so the healthy new connection gets killed. To fix it, the read thread has to remember which socket it is reading from. At the start of each round, after the null/not-connected check, I capture `socket` into a local. On error I compare that local with the current field and only forward to `handleState` if they are the same object. The compare and the state transition must be atomic, or a swap could slip in between them. So the check lives in a small synchronized helper, and `handleState` and `stopConnection` become synchronized on the same monitor. Marking `connState` and `socket` volatile lets the unsynchronized reads in the loop see fresh values.

I chose this over resetting a flag or counting generations because the socket reference is already a unique identity for each connection, so I don't need new state. Synchronized methods are reentrant, so the helper can call `handleState` while holding the lock. Other places where socket or state are written, such as wherever the new socket is assigned, probably need to run under the same lock too, and I still need to check them. I also need to confirm that nothing blocking, like a connect, runs inside `handleState` while holding the lock.

A test should hold a reader on one socket, replace the socket, and then make the old one throw. The new connection must stay up and no reconnect alarm should fire. An error on the current socket must still close the connection and schedule a reconnect.